Reading the protocol URLs from the dynamic app config still takes an explicit String cast at each call site, in ViewUtil.setServerProtocol and the entrance activity's privacy-policy check. These casts are noise, and they get in the way of a typed config lookup. The callers should read the values directly.

Today setServerProtocol fetches APP_SERVER_PROTOCOL_URL and APP_PRIVATE_PROTOCOL_URL through getAppConfig().getDynamicConfigParam and casts each result to String before storing it in a final local. The same pattern appears in AbsEntranceActivity. The lookup is probably becoming generic, inferring its return type from the assignment target. If so, the casts are redundant, and style checks may flag them. I still need to confirm the lookup's new signature before relying on that.

I am only dropping the casts, at both call sites. I'm not changing the locals' types or adding a typed wrapper, since assigning to a String local already gives the type. Runtime behaviour should stay the same. A non-String value would still fail with a ClassCastException at the assignment. A missing key still yields null, and the TextUtils.isEmpty checks handle that. A test should confirm the protocol links still appear when the keys are set and are skipped when they are empty.